The hand-written data binding classes fill their view-id tables from a separate SocialResources.IdRes holder rather than from the module's generated R.id values. Every binding should look up its view ids directly from the R class, so the ids always match the layouts.

Right now PkMiniMapBinding's static block puts SocialResources.IdRes.hideMiniMapView, pkMiniMapContentContainer, pkMiniMapView and ivShowMiniMapView into sViewsWithIds at slots 1 to 4, with slot 0 left for the root. The other bindings in the module follow the same pattern, either with fully qualified com.syritec.social.SocialResources.IdRes references, with an imported SocialResources, or with an imported IdRes. That indirection probably exists only to mirror R.id. If it ever drifts from the layouts, mapBindings fails to find the views and the final fields come out null. Referencing com.syritec.social.R.id directly removes the drift risk, and it keeps the bindings in line with what generated binding code uses.

For this file I swap the SocialResources import for R and change the four puts. Each slot number stays as it is, so the bindings array size and the field assignments do not change. The same edit applies across the other binding classes. I still need to check whether anything else uses SocialResources before I delete it. A test should inflate the mini map layout through this binding and assert that all four views are non-null.